The generated Toothpick factories, AuthSignUpFeatureImpl__Factory among them, wrap every targetScope.getInstance lookup in an explicit cast to the type already named by the class literal. This is redundant noise across many factories. The lookups should read plainly, with identical dependency resolution and construction.

Right now createInstance in AuthSignUpFeatureImpl__Factory takes the target scope from getTargetScope(scope). It looks up SignUpReduxStore and AppEventsFeature there, casting each result to the same type as the class literal it passed in. It then builds AuthSignUpFeatureImpl from the two. Because the lookup is keyed by that Class object, getInstance probably already returns the requested type. If so, the casts add nothing but length. I still need to confirm that signature before dropping them, because with an Object return type the bare assignments would not compile. Removing the casts seems better than keeping them for symmetry. The same pattern repeats across many factories, so I apply the same edit to each of them.

Behaviour should not change. Lookups still run against targetScope, in the same order, and the arguments stay positional in constructor order. A type that is not bound still fails the creation. One factory has a comment describing the casts throwing ClassCastException, so I should check that comment still makes sense. A test should bind stubs for both types in a scope, call createInstance, and assert that the feature is built with exactly those instances.